The fingerprint dialog cannot be shown by the Android FragmentManager. It is a non-static inner class of OpenFingerPrint, and the framework needs fragment classes to be instantiable on their own. The login screen should offer fingerprint login when credentials are stored. After a password login, the menu should offer fingerprint enrolment. Both should work without crashing, including when fragments are recreated.

Today FingerprintAuthenticationDialogFragment is declared as a non-static inner class of OpenFingerPrint. It reaches the outer instance implicitly: OpenFingerPrint.this.onPause() when the dialog is cancelled without a failure flag, plus print, fingerprintHelper and attemptRegister in the failure path. A DialogFragment must be a public static class with a no-arg constructor so the FragmentManager can recreate it, and an inner class can't meet that. That blocks calling init from Login and Menu. Making the class static cuts off the implicit outer reference. So I give the fragment an explicit owner field, set right after construction, and route those calls through it.

Passing the owner via setArguments isn't possible because OpenFingerPrint isn't parcelable, so a plain field is the simplest option. The catch is that owner is null if the framework recreates the fragment itself, for example after a configuration change. The owner.onPause(), owner.print and owner.attemptRegister calls would then throw. That still needs a look. A test should show the dialog from both call sites and drive the failure path through the count check against 5, then cancel, confirming the owner's methods run.